The static wrapper that reports already-caught exceptions to Bugly is named CrashReporter2. That name says nothing about what it does, and it is easy to confuse with the crash reporter classes. The class should get a descriptive name, and every caller should use it, so the reporting path reads clearly.

CrashReporter2 is a static wrapper over Bugly's CrashReport, and its doc says it is for exceptions that were already caught. The trailing "2" does not say that. It sits badly next to the network-layer CrashReporter class in the telteto crash package, which implements the ixnobex CrashReporter interface and forwards to it. I am renaming the class to CaughtExceptionReporter. This is a rename only: reportException keeps its signature and its behaviour. I do not plan a new facade or a typealias, because one name with no alias avoids two ways to call the same thing.

Every call site has to move with it. In NetworkApi that means the import, the two catch paths in the request helper and the Throwable catch further down. The same goes for ExceptionUtil.handle, the network CrashReporter adapter, and the catch blocks in IronSourceAdManager. I still need to grep for any remaining references, including Java and Kotlin callers in other modules, and possibly keep rules. The real test is that the project compiles. No runtime behaviour should change.